My Reviews pagination and other backend calls should not depend on an implicit caching behaviour. Loading a page of my reviews should try fresh data from the server first. Feedback submission should always go to the network, so users never see stale review lists or lose a submitted feedback.

Right now MyReviewsViewModel's loadMoreData calls BloomBackendRepository.myComments with a MyCommentReq built from orderSourceId (empty becomes null), the current page and pageSize. Nothing in the call says how the response may be cached. The repository is probably moving to methods that take an explicit HttpCachePolicy.FetchStrategy, and the old myComments entry point is being renamed to getMyReviews. So this call site has to switch to the new method and choose a strategy.

For a user's own reviews, I pick NETWORK_FIRST. A review the user just wrote should show up, but falling back to a cached page when the network fails is still better than an error. FeedbackViewModel's submitFeedback is a write, so it uses NETWORK_ONLY instead. The request object and the loop over resp.list calling addVideoToMedias stay the same. A test should check that getMyReviews receives NETWORK_FIRST and the same page arguments as before.